Image loading and page navigation calls are spelled differently from one screen to another. One file uses loadImage, another uses a different name, and page launches are called through navigate, start or startActivity. The HorseGridAdapter should call the same single names as the rest of the app. That keeps callers uniform and easier to maintain.

In HorseGridAdapter, the cover image is loaded with ImageLoader.loadImage. The pay-type click opens a page with PageRouter.getActivity("").navigate(activity, data). Other adapters reach the same operations through start, startActivity, or even PageRouter.get(...).startActivity. The project is standardising on ImageLoader.load for plain images, loadBlur and clear for the blur path, and getActivity(...).launch for opening pages. I am moving this file's two call sites onto those names. I keep the arguments exactly as they are: the context, the view, the ApiUrls.getImgUrl(courseItem.images) URL, the same Intent extras and the empty route key.

The empty string passed to getActivity looks odd. What it resolves to is unclear, and I leave it untouched. I still need to check that launch behaves like the old navigate did. I also need to confirm that no caller anywhere still uses the old names before they go. A compile of the whole module should catch any stragglers. A test could check that clicking still starts the expected Intent with the ALIPAYTYPE and WXPAYTYPE extras.